Looking up a pooled ad for a placement can crash or read a half-updated pool when an ad load finishes on another coroutine at the same moment. Pool lookups should always see a consistent pool and never fail from concurrent changes.

Right now checkAdObjectInPool takes the pool from poolForPlace(location), returns early if it is empty, then filters it by containsKey(location) into a new list with no coordination. If a load callback adds to or removes from that same pool while the filter is iterating, the iteration can throw a concurrent-modification error or miss entries. The copy that comes out is private, so only the traversal needs guarding. I'll wrap just the filter in BaseAdManager.mutex.withLock, which suspends instead of blocking a thread as a synchronized block would. Switching the pool to a concurrent collection would touch every user of the pool, so I'd rather not.

The unguarded isEmpty check can race, but if the pool empties meanwhile the filter returns an empty list, which the existing empty-filterPool branch already handles. This only helps if the places that write to the pools take the same mutex, so I still need to check them. The code that later picks from filterPool and may remove from the pool also needs a look. A test should run pool additions concurrently with checkAdObjectInPool and pin down that nothing throws and matching ads are found.